In AbstractValidationTest, the public field and the local variable in getResponse are both called `c`. The local hides the field, and the name says nothing about what it holds. Give both a descriptive name so the class reads clearly and nobody mistakes the field for what getResponse reads. Behaviour must stay exactly the same.

Right now the class has a public String field `c` initialised to "x". getResponse declares its own local `c`, also starting at "x", and loops calling sc.next() until the token equals "y" or "n", then returns it. Because the local shadows the field, the field is never touched by that method. A reader can easily think the field holds the last answer, and the single-letter name hides what either variable means. I'll rename both to `response`. Removing the field is an alternative, but it is public, and subclasses or other tests might read it, so I'd rather not change the API in this pass.

The rename changes no behaviour: the field keeps its "x" default, and the loop still drops other tokens and throws if input ends first. Renaming the field does break any code that refers to `c` by name, so I still need to search subclasses and callers for that and update them. A test should feed tokens like "a y" and confirm "y" comes back.